In SearchResultsViewModel, every non-empty pass through the code that fills the selections list adds another list-changed callback to that same list. Callbacks pile up, so each change fires the handler several times. Each selections list should have exactly one callback registered.

Right now, each time the branch adds storables to `selections` and reaches the return, it creates a new `u_2` wrapping `collection` and calls `addOnListChangedCallback` on `selections`. Nothing checks whether a callback is already attached. Because the list is the same object across calls, repeated calls stack duplicate callbacks. Each list change then triggers redundant work and may produce inconsistent updates. The list also keeps those callbacks alive for as long as it exists.

I'll add a private `ObservableArrayList` field that records which list already has our callback, and register only when `selections` is a different instance. Comparing references is correct here, because the case I care about is the same object coming back. I could instead store the callback and remove it before adding a new one, but that means more state and more churn for no gain.

One edge case: if `selections` ever becomes a new list, the old list keeps its callback. That probably needs a look. A test should call the branch twice with the same list and check that one change invokes the callback only once.